The diagnostics UI class declares its private details panel as FluidFsPlatformEventDetailsPanel, and the class Javadoc says it is for the Fluid FS Platform Event. That is the name and description of the platform event UI's own panel, so anyone reading stack traces or the code is told the wrong thing. Both panel classes also call the UI wrapper they hold "apiObject" and then call getApiObject() on it, which is confusing. The diagnostics panel should be named and described for diagnostics, and the wrapper field in both panels should read as a UI object. Behaviour stays the same.

Right now getDetailsPanel in FluidFsDiagnosticsUi builds a nested private static class named FluidFsPlatformEventDetailsPanel, typed on FluidFsDiagnostic and FluidFsDiagnosticsUi. Its Javadoc also says it is for the Platform Event. The name and comment look copied from the platform event UI, which has its own private class with the same name. Because both are nested and private, there is no clash for the compiler. But the copied name makes stack traces and searches misleading. I'll rename the nested class to FluidFsDiagnosticDetailsPanel, fix its Javadoc, and update the constructor and the one place getDetailsPanel creates it. Since the class is private, nothing outside this file can refer to it.

The second issue is the field. Both panels keep the constructor argument in a field called apiObject, even though it holds the UI wrapper. That gives the awkward apiObject.getApiObject() calls in getAttributePanel. Renaming the field to uiObject in both panels makes those calls read correctly. I'm changing only the field name. I'm not removing the field and reading the object back from the superclass instead, because I'd have to check whether CmlApiObjectPanel exposes it in a usable form, and this is meant to stay a pure rename. The existing comment in the diagnostics constructor still explains why the field exists. I'll keep the platform event panel's class name as it is, since it is correct there.

There are no edge cases beyond making sure every reference compiles. The attribute lists and the 1 column count stay the same. A test can check that getDetailsPanel still returns a panel showing the same diagnostic attributes as before. A simple smoke test of both detail panels is probably enough.